The shared timestamp formatter in XGRequestParams is used from several request-building paths. Because SimpleDateFormat is not thread-safe, requests built at the same time can get a garbled or wrong "ts" value. That breaks signing and the server-side checks. Timestamps must stay correct when requests are built concurrently.

XGRequestParams holds a public static SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.US. Two paths call SIMPLE_DATE_FORMAT.format(new Date()) directly to fill "ts". One is the method that then computes "sign" and builds the query map. The other is the one that also puts "channelVersion". SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. In the signing path, a bad "ts" also produces a signature over bad data.

I'll add a small private static helper that formats the current time while synchronized on the SIMPLE_DATE_FORMAT instance, and route both "ts" puts through it. Locking on the formatter object itself matters. The field is public, so other code may use it directly, and locking the instance at least lets such callers join the same lock. A ThreadLocal formatter or java.time would avoid contention. But either one would leave the public constant unprotected or change its type, which would affect any callers that still need a look. Because the lock spans only a single format call, contention stays negligible. A test should run many threads that each build request params at the same time and assert that every "ts" parses with the same pattern and is exactly 14 digits.